AlbumListFragment tears down its subscription bag in onDestroyView by disposing it and then swapping in a brand-new bag. That makes the field reassignable and mixes two lifecycles. The subscriptions should be released when the view goes away, while the fragment keeps one bag for every view it creates. The no-op onPause override should also go.

Right now onDestroyView checks disposables.disposed, calls dispose() if the bag is still open, and then assigns a new DisposableBag to the field. The reassignment is there only because a disposed bag is probably finished for good. As a result the field can't be final, and any code that held the old bag would end up adding to a dead one. I'd rather make disposables final and call clear(), which, going by the comment I plan to add, releases the current subscriptions and leaves the bag open for the next view. The disposed guard then has no job, because clear() can run on every view teardown. I still need to confirm how DisposableBag.clear() behaves and whether it is safe to call on an empty bag. The onPause override only calls super, so I'm removing it.

A test should destroy the view and check that the earlier subscriptions were disposed. It should then recreate the view and check that new subscriptions still go into the same bag and stay active, and that a second destroy releases them too.